The customer-service click listener no longer compiles now that the contact-customer activity and the shared dialog helper are Kotlin. Tapping the QR code must still open the bottom sheet, with one item saving the photo and the other closing the sheet.

In case 1 the listener inflates DialogQrcodeClickBinding. It wires secondItem to action 2, which saves the photo, and firstItem to action 3, which only closes the sheet. It then shows rootLayout through CommonDialogs.showBottomSheet and, if the result is not null, attaches a DismissClearListener with action 4. The case also reads MineContactCustomerActivity.defaultFlag3 into a local that nothing uses. That constant is probably gone from the Kotlin activity, so I delete the dead local rather than bring the constant back.

CommonDialogs is probably a Kotlin object without @JvmStatic, so Java has to call it through INSTANCE. I could add @JvmStatic to the helper instead, but that touches shared code, and any other Java callers would still need a look. Calling INSTANCE keeps the fix local. The activity fields are also becoming @JvmField, probably so the other cases here can still reach bottomSheetDialog, downloadId and receiverRegistered. A test should pin down four things: the sheet opens on tap, the second item saves, the first item closes, and dismissing runs the clear action. A null dialog must still be tolerated.